Whether times are typed on the keypad or timed is saved under the same stored preference as the custom colour option, so switching one changes the other. On a fresh install the timer can also start in keypad mode. Input mode needs its own stored preference, defaulting to off.

Right now `BaseTimerFragment` writes the keypad/timer mode to `UseCustomColorSetting` whenever `timerSetting.useCustomColor` differs from `inputMode`. `TimerDisplaySettings` loads `useCustomColor` back from that same "UseCustomColor" key with a default of true. The startup call `setInputMode(...useCustomColor)` therefore turns keypad mode on by default, and any toggle overwrites the user's custom colour choice. I'm giving the mode its own boolean key, "InputMode", defaulting to false, plus a companion accessor. The fragment writes through that accessor, and `TimerDisplaySettings` reads from the new setting. `UseCustomColorSetting` keeps its key and default for colour alone.

I'm leaving the `useCustomColor` field name alone for now. Other readers of that field probably still mean colour and need a look. A stored keypad mode from before the split resets to off, which I accept. Tests should cover three things: toggling input mode leaves UseCustomColor untouched, a fresh start is in timer mode, and the mode survives a reload.